The camera orbit ignores minimap rotation: the yaw used when placing the orbiting camera is built from the camera yaw alone, added to itself. The view should follow the combined minimap rotation and camera yaw. The per-frame counter bumped before entity updates should also be corrected.

Right now the orbit yaw is computed as client.cameraYaw times one multiplier plus client.cameraYaw times another, masked with 2047. The same field appears in both terms, so minimap rotation never reaches SupportUtil.setCameraFromOrbit. I think the first term was meant to be client.minimapRotation with its own decode multiplier, -824266691. That matches the usual pattern where the final yaw is the minimap angle plus the camera offset, kept in 0..2047. The mask still wraps the sum, so negative or overflowing totals land back in range. Another nearby fix is the frame counter: the increment before the entity update and draw passes writes client.animTick, and it should probably write client.renderCycle. I need to check how renderCycle is read elsewhere, such as in visibility or draw-cycle checks, and confirm animTick isn't supposed to move here too.

I'll keep the multipliers exactly as the field encoding needs. The other files that change probably declare or rename these fields, and that still needs a look. A test should set minimapRotation and cameraYaw to known values and check that the orbit yaw equals their sum masked with 2047, including a sum past 2048. It should also check that renderCycle advances once per scene build.